Downloads can report success even when the file on disk is unusable. If writing the temp file fails (for example, the disk is full), or if renaming the temp file to the final path fails, the listener still gets a success callback. These cases should be reported as failed downloads, so callers don't use missing or partial files.

Right now the write loop in DownloadHandler sits inside a catch of Exception that only prints the stack trace. A failed write to the temp file is swallowed, and the download carries on as if it had worked. After the transfer, tempFile.renameTo(outFile) is checked, but a false result only gets logged with Log.e before the normal path continues. I want the IOException caught on its own, ahead of the generic catch, and rethrown wrapped in a RuntimeException. That aborts the request, and the caller can then treat it as a failure. The generic catch would otherwise hide it.

For the rename case, I call onRequestResult(false, code) and return early, so the success notification never fires. The read-timeout and gzip EOF changes in HttpWrapper fit the same goal. I still need to confirm that the code above this handler turns the RuntimeException into a failure callback and not a crash.

Tests should cover two cases. When the OutputStream throws during a write, the result is a failure. When renameTo returns false, onRequestResult(false, code) is called exactly once, with no success callback after it.